When a user is assigned to zones, the user-to-zone link is written to USER_ZONE with the two values in the wrong order. The zone name ends up where the user name belongs, and the reverse. Anything that looks up a user's zones then finds nothing or the wrong data. The rows should store the user and the zone in their proper columns.

In EgUuidInfo, the loop over zonesAndserversMap takes each zone name and the user mapped to it. It skips entries where either value is null or empty, and skips the "egenterprise" zone. For every other entry it builds "INSERT INTO USER_ZONE VALUES(zone, user)" and passes it to insertToDb. The statement names no columns, so the values land by position. If the table's first column is the user and the second is the zone, which this fix assumes, every row is transposed. I still need to confirm that column order against the table definition in total.sql.

The smallest fix is to put escapeSql(userName) first and escapeSql(zoneName) second. Naming the columns explicitly in the INSERT would be sturdier, but that depends on the exact column names, which I'd check first. The skip conditions and the escaping of both values stay as they are. I also add an import of EgDbAdapterTypeUI alongside the existing zenrero imports. The other SQL in this file that reads USER_ZONE should be checked to make sure it expects user first.

A test should save a mapping for one user and one zone, against the H2 Oracle-mode database. It should then read USER_ZONE and assert that the user name is in the user column and the zone name is in the zone column. It should also assert that an "egenterprise" entry writes no row.